The live screen leaks video players. Each time playback resumes after a pause, whether from the on-screen play/pause button or the remote's centre key, a fresh player is built and the paused one is never freed. Switching channels also leaves players and media objects behind. The player is torn down and rebuilt on a background thread while the UI thread may still be using it. Each switch, resume or exit should leave exactly one live player, with the old player and its media freed, and no background thread touching them.

Right now the resume branch in the play/pause click handler and the matching branch in the key handler both set isplaying to true, call SetPlayer, build a Media from liveUrl, set it, play, and seek to starttime. Nothing frees the player they replace. SetPlayer overwrites mLibVLC and mMediaPlayer, so the paused player and its LibVLC instance are simply dropped. ReleasePlayer stops playback, removes the vout callback, detaches views and releases mLibVLC, but it never releases mMediaPlayer itself. None of the Media objects created anywhere are released after being handed to the player.

Threading is the other problem. PlayAsync calls ReleasePlayer, SetPlayer, setMedia and play inside doInBackground. The ReleasePlayer task also does its release in doInBackground, and onDestroy executes that task. Every other use of mMediaPlayer and mLibVLC happens on the UI thread: the seek bar, the update loop and the key handlers. So a worker thread can release or swap these fields while the UI thread reads them.

The fix has three parts. Both resume paths call ReleasePlayer before SetPlayer. ReleasePlayer releases mMediaPlayer before mLibVLC, because the player belongs to that LibVLC instance. Every place that creates a Media releases it right after setMedia. The player probably keeps its own reference to the media, so dropping ours at that point should not stop playback, but I want the test to confirm that the stream still plays. For threading, I could protect the fields with a lock or make them volatile. That would spread synchronisation through every handler and still allow a release in the middle of a UI-thread call. It is simpler to move the work into onPreExecute, which runs on the UI thread as soon as execute is called, and leave doInBackground returning null. I keep both AsyncTask classes so their callers, including onDestroy, stay the same. The comments on ReleasePlayer, on the two task classes and in onDestroy need updating to say the release now happens on the UI thread.

Edge cases. ReleasePlayer already catches and prints any exception. So calling it on the first resume, or when a player was never fully built, should not crash, and calling it before SetPlayer on every path is acceptable. In onDestroy, super.onDestroy still runs before the release. The release now happens synchronously on the UI thread during execute, before Player_control_remove is cancelled, instead of later on a worker. The order of stop, callback removal, view detach, player release and LibVLC release matters. The surface has to be let go before the player behind it is freed.

Other code still needs a look. Any other spot that calls SetPlayer or creates a Media should get the same release treatment. I also want to check that nothing relies on PlayAsync's work finishing only after onPostExecute starts.

The tests should pin down several things. After pausing and resuming with the centre key, the paused player is released, the archive link is playing, and the time is near 30000. Pausing and resuming again through the controller's play/pause button releases the player that the key created. For channel switching, I override the AsyncTask executor with one that never runs anything. Then I open the screen, play one channel and switch to another. The new link should still start playing, and the first player and its media should both be released. That proves the work no longer depends on a background thread.